When the ARS server reports an older version (5.1.2 rather than 5.2.0), task trees on a service item live on the ARS server itself, not in the task engine. Importing, exporting and re-importing such an item, including with --overwrite-templates and --force-action, needs to round-trip exactly. An overwrite must replace the trees instead of piling up copies, and nothing should leak into the task engine.

The existing tests in TaskTreesTest cover the newer server, where trees go to the task engine and the overwrite flags archive or move the old trees. Nothing pins down the older path, where the schema reports value 700000010 as 5.1.2 and the trees stay in ARS records. I want a test that rewrites both data files ("test" and "two") to report 5.1.2 and imports trees/local.rb. It should check the exact "Building catalog / Building service item" output and compare the export with trees/local-export.rb. Then it swaps the service_item part of the item file for the exported text, imports that into "two", and requires the records of both data files to match.

The overwrite case is the one most likely to break. After an import with --overwrite-templates and --force-action into "two", there should be exactly two "value 700000106 " entries in two.txt, so the old local trees are replaced rather than added to. The export afterwards must still equal the first export. Last, task.trees() must be empty, which shows the local path never touches the task engine. I expect the current code to handle this, but if any assertion fails, the version branch in the import and export code needs a look.